The main screen's view model no longer compiles against the updated shared modules. Token storage, preferences, rider, reservation-wrapper, analytics, version-comparison and fleet-lookup APIs have changed shape, and several event streams are now non-null. The view model needs to build and behave as before: logout handling, trip detection, sidewalk-ride warnings, payment-method and pass checks, and the minimum-version prompt. The user-state refresh and the reservation check after a rider update should also be separable from the view model itself, so they can be reused and tested on their own.

Today the view model calls getter-style methods that the shared modules now expose as properties: tokenStorage.getLogoutReason() and isAuthorizedUser(), prefsHelper.getUserEmail() and getFleetPaymentProviders(), and rider.getLatestReservation() and getActivePassResponse(). The reservation wrapper goes the other way. It used isRodeOnSidewalk and id as properties, and it now needs isRodeOnSidewalk() and getId(). Version comparison used an extension, versionName.compareVersions(minimumVersionFromVM). It becomes a plain compareVersions(versionName, minimumVersionFromVM) call. The analytics use case took a spread array of Pairs, and it now takes the key and value inline. None of this changes logic. I only move each call site to the new form and keep every null fallback, such as `?: ""` for the reservation id and the logout reason, and `?: false` in isRiderInATrip.

The fleet lookup is the one call where behaviour could move. The view model passed ignoreLocation = true and throwException = true, and the updated getFleetUseCase no longer takes those arguments. I call it with just latitude and longitude, but I still need to check what the use case now does by default. The rate-plan currency logic relies on getResultOrException() and firstOrNull() behaving the same, and the coordinates still come from currentLatLng with non-null assertions that the surrounding comment justifies.

_showPassesDeepLink changes from SingleEvent<Int?> to SingleEvent<Int>. That matches the other view models, whose pass-offer, agreement-packet and fleet-message events are also dropping nullable payloads. Every place that posts to it must now supply a real Int, so I need to look at those posts and at the observers in the activity.

The second goal is separation. The block that calls updateUserInfo, stores activeAndDefaultPaymentMethod from checkPaymentMethod and then calls checkRiderState moves into an action object built from the response, the current rider and the view model. The sidewalk check done inside checkReservation moves into a reservation action in the same way. I prefer small invokable actions over more private methods here. The logic can then be exercised without standing up the whole view model, and the view model keeps its threading: Dispatchers.Default for the user update and Dispatchers.Main for the reservation check. The Main context matters because checkSidewalkRide writes _rodeOnSidewalks.value directly. The actions reach back into the view model, so anything they touch must be internal rather than private. _mainButtonStateLiveData becomes internal for that reason, and I have to check the visibility of updateUserInfo, checkPaymentMethod and checkRiderState too.

The edge cases are the nulls the old code skipped with let. A null response must not call updateUserInfo. A null rider must leave the payment method and rider-state checks untouched. A null reservation wrapper must not touch _rodeOnSidewalks at all. The actions have to keep all three. The sidewalk warning should still show only when nothing has been posted to _reservationEndedByFault, the ride is not ongoing, and the warning for that id has not been shown before.

Tests should check the following. A stored logout reason logs "app_logged_out_user" with "error_reason", resets the reason and signs out. isRiderInATrip is false when there is no cached rider or no latest reservation. The sidewalk flag is true only under the three conditions above. A null rider or null reservation passed to the actions leaves the related state untouched. The minimum-version comparison still triggers the update prompt the same way.